The defect (次品) list test stops once a defect saved without a customer shows up in the unfiltered list. Nothing checks that the list's 筛选 screen really narrows the results by customer. A regression here could go unnoticed: the filter might fail to send the customer, or the page might keep showing stale rows. The test should choose 张家店 in the filter and confirm three things. The request carries that customer's id. The piece count falls to zero. The customer-less defect is no longer listed.

Right now the defect test opens the defect page and waits for the piece count to read "1". It then checks that the statistics count is also 1 and that a row reading "A001-纯棉T恤" is present. It never touches the filter button, so the path from the 次品筛选 screen through the 客户选择 picker back to the list is not exercised at all.

I'll extend this same test, since its state already holds exactly one defect with no customer. That makes filtering by a real customer a clean negative case. The steps are to tap the filter button, reach the 次品筛选 child fragment through SalesRun.child, tap ll_csr to open 客户选择, and wait for the customer list to have rows. I won't assume a fixed position for 张家店. Instead I'll walk the adapter's CustomerItem data until getCsrCustomerName matches, then tap that row and confirm.

The checks need to cover both sides. The list has to settle to a piece count of "0" with an empty adapter, polled with runUntil because the reload is asynchronous. The last body sent to clothinginfo/getDefectiveClothingPage must carry csrCustomerId "cc2", which pins down that the filter value is actually sent rather than only the view being emptied. Finally the text must be absent from the laid-out list, checked through laidOut so that a missing row means something and isn't just a consequence of rows never being laid out. That requires an assertNull import. For now I'm writing the class names in full rather than adding more imports, which keeps this change to the test file contained.